Protocol command types are written as bare decimal numbers across the codebase, for example 18 for the heartbeat. That includes the login test's fake server. The numbers are hard to read, and their hex comments drift. The test should name the heartbeat command the same way production code does, so the two can't disagree.

The fake server in LoginTest counts a message as a heartbeat answer when its command type equals the literal 18. Every other incoming message is treated as the login request and answered with a heartbeat carrying a UUID. Alongside this, PacketDispatcher's switch and GetInternalProtocolPacket's builders move from raw numbers to named constants in ApplicationConstants. The heartbeat is among them, which getHeartBeat now builds from CMDTYPE_HEART_BEAT. If the test kept its own 18, it could quietly diverge from the value the production code sends.

So I'll import ApplicationConstants and compare against CMDTYPE_HEART_BEAT. The behaviour stays the same as long as that constant still equals 18, which is probably the case given the 0x12 comment, but I should check its declared type and value. The test should keep pinning that a heartbeat reply increments answers and that any other command is handled as the login request.